When I pull to refresh on the languages screen (and the other station and home screens) with no network, the empty message appears but the refresh spinner keeps turning forever. Offline, a pull should stop the spinner. Separately, if the languages screen is closed while its list is still loading, the loading dialog and the request should not outlive the screen.

In LanguagesActivity, onRefresh calls loadLanguages when a network is available and then returns, leaving the task callbacks to stop the spinner. The offline branch only shows mNoConnection_iv and hides mLanguages_rv, and nothing ever calls setRefreshing(false), so the spinner stays on. The direct fix is to call setRefreshing(false) in that offline branch before showing the message. I'll make the same one-line change in the onRefresh of RecommendedActivity, LanguageStationsActivity, FestiveStationsActivity, GenreStationsActivity and HomeActivity, which share the same gap. The comments that describe the offline path also need updating. The station-lists test should assert that after an offline pull, each screen's SwipeRefreshLayout with id id_swipe_refresh is not refreshing. It should still check that the empty message is visible and that no dialog was shown.

onDestroy is currently empty apart from super. mGetLanguagesTask is documented as held for the back-key cancel, and each onStart creates a new mProgressDialog that only the task callbacks close. If the activity is destroyed mid-load, the dialog can stay attached and the callbacks can run against a dead activity. So in onDestroy I'll cancel the task with cancelAsync if it is non-null, and dismiss the dialog only if it is non-null and showing. Both checks matter, because either can be null when no load ever started. I'll update the field comments to say this.